The photo gallery screens still cast every findViewById result by hand, as in (RecyclerView), (LinearLayout) and (ImageView). These casts are redundant now that the lookup returns the type the caller expects, and they add noise, keep extra imports alive and draw lint warnings. The gallery list, the pager screen and the viewer fragment should get the same cleanup, with no change in behaviour.

In the gallery activity, onCreate casts the recycler lookup to RecyclerView. Both the initial ad load and onDelayedAdLoad cast contentAdLayout to LinearLayout before handing it to AdBannerLoader.loadAd. The view holder casts the thumbnail lookup to ImageView. Since findViewById is generic and infers its return type from the target, all of these casts are redundant. I drop them and leave the null checks on recyclerView and thumbnail as they are. For the ad layout, the inferred type should come from the parameter type of AdBannerLoader.loadAd, which I still need to confirm is LinearLayout or a supertype. If that parameter is generic or overloaded, inference could become ambiguous and the code would no longer compile. LinearLayout stays imported here because the thumbnail still uses LinearLayout.LayoutParams.

I'm making the same change in the pager content activity, where the LinearLayout import becomes unused and can go, and in PhotoViewerFragment. I'm not adding a wrapper helper, because the platform method already does this job. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException, just at the point of assignment. A build check is the main test, along with a smoke run that opens the gallery, the pager and the ad layouts.